Spectators are left behind when an arena ends. After a stop, a server shutdown, or everyone leaving, a spectator stays hidden and is not returned to where they were, and a spectator who quits is never cleaned up. Every way an arena ends should release its spectators.

Today onServerStop and immediateTermination iterate only over the arena's players and call playerLeave for each. ArenaClock resets the arena when its player count hits zero without touching spectators. Spectators sit in the separate spectators map, not in the player set. The logout listener also calls onPlayerLogout only when inArena is true, and a spectator is probably not counted as in an arena. So none of these paths reach them. The fix is to clear an arena's spectators wherever it terminates: the two static teardown methods and the empty-arena branch of ArenaClock. onPlayerLogout should also drop the player from any spectator set, and the listener should call it unconditionally. That is safe because playerLeave already does nothing for someone who is in no arena.

One thing needs a look first. The logout loop walks spectators.keySet() while calling removeSpectator, so removeSpectator must not change the map's keys, or the loop could fail. The startup timer also has to cancel as soon as its arena is empty, so a countdown left over after a stop and a quick rejoin cannot start a stray game. Tests should check that a spectator gets "Left arena A!" on /plague stop, when the last players leave, and on server stop. They should also check that the spectator is visible again and back at their old location, and that a quitting spectator is released.